The click and callback handlers here, such as the print-template click reference, implement an oddly named one-argument function type `y.y.b.l` with an entry point `r`. Kotlin callers expect the standard `kotlin.jvm.functions.Function1` with `invoke`. These handlers should be usable wherever Kotlin expects a standard one-argument function.

`PrintTemplateClickFunction` extends `FunctionReferenceImpl`, which is bound to `PrintTemplatesFragment.onPrintTemplateClickListener`. It implements `y.y.b.l`, and its `r(Object)` casts the argument to `PrintTemplateUI`, forwards to the typed `invoke`, and returns `Unit.INSTANCE`. The fragment passes this object into `ItemDelegateInitializer` with a cast to `y.y.b.l<IsTemplate, Unit>`. Code that calls the standard `Function1.invoke` would never reach `r`. I could write an adapter that wraps each handler in a `Function1`, but that only adds another layer. The cleaner fix is to implement `Function1` directly and rename `r` to `invoke(Object)`. The body stays as it is, and the typed `invoke(PrintTemplateUI)` overload still receives the cast call.

The same swap is needed in the sibling handlers: member clicks, background choice, payment name and status, QR click and selection, card-number and scan args, balloon close, and the group inflater. `QrClickFunction` is the one generic implementation, so its typed `r(QrDataUi)` becomes `invoke(Object)` with an explicit cast. The fragment's cast also has to become `Function1<IsTemplate, Unit>`. After that, any remaining references to `y.y.b.l` in other files still need a look. A test should invoke the handler through the `Function1` interface with a `PrintTemplateUI`. It should confirm that the fragment listener fires and that `Unit` is returned.